When a client asks to connect while Wi-Fi is off, no connection is attempted and the client is told right away that the request ended. Today that callback passes whatever end reason happens to be stored in state, which can be stale or misleading. Clients should instead learn clearly that the request failed because Wi-Fi is disabled.

In ConnectAction, the branch that runs when Wi-Fi is off calls clnt.callback().onConnectRequestEnded with state().getConnectEndReason(). No connect attempt happens in this path, so nothing sets that reason. It probably holds the outcome of some earlier connect, or a default, and the client gets a reason that has nothing to do with this request. The fix is to report the cause we actually know, Wi-Fi being off, by passing WeFiConnectEndReason.WIFI_DISABLED directly. I'll also update the comment to say so.

I considered writing the reason into state first and then reading it back. That would change shared state as a side effect of a rejected request, and passing the constant is simpler. Two things still need a look: whether WIFI_DISABLED already exists in WeFiConnectEndReason, and whether clients depend on the old value. A test should turn Wi-Fi off, seed state with some other end reason, issue a connect, and check that the callback receives WIFI_DISABLED.